On the withdrawal screen, tapping "提交" with a valid account and certified name does nothing: the request is never sent, the screen stays open and the user gets no feedback. Members need the application sent to the server, a confirmation message "提现申请已提交" on success, and the screen closed afterwards. Both the WeChat and the default payment modes should work.

Today the submit case in MemBerCentWithdrawalsActivity runs checkInput(), which shows toasts such as "请填写认证姓名". When validation passes, the branch is empty, so nothing is sent and the activity stays open. I'll follow the pattern the other screens probably use. I'll build a BaseRequest subclass carrying zffs, zh, rzxm and bz, serialise it with toXML, and post it through a new withdrawalApply method on RequestForJson, with ProgressDialog.startNetWork doing the call. The reply is parsed as a plain BaseResponse. On success the user sees "提现申请已提交" and the activity finishes. On a server error the user sees response.getRtp(). A network failure gets its own "check your network" toast. The remarks field may be empty, so bz goes out as an empty string.

The test has to log in first, because hyid comes from the session. It should then submit once with ZFFS=2 and once with no extra, and wait for isFinishing each time. After that it checks the last toast. It also checks the stored memberlists_withdrawals rows in order: zffs 2 and then 1, the accounts, 张三, an empty bz, lx B2C, and hyid M0001. The fake server probably still needs a withdrawalApply handler.